In the Insert Table dialog, the column picker is a different kind of wheel from the row picker next to it, so the two controls look and scroll differently. Both should use the same vertical wheel, with the same number range, default of 2 and selection behaviour the column picker has today. The dialog should feel consistent, and a table should still be inserted with the chosen size.

Right now the fragment keeps mColumnNumberPicker2 as a WheelButton and casts the view found at R.id.column_numberpicker2 to that type. mRowNumberPicker2 is already a WheelButtonVertical. After the lookup, the column picker is set up with initLayout(getActivity(), 2, 0), addIntData(1, 20, 21, 1, 2, -1) and setSelection(default_column). The mismatch comes only from the widget class. The simplest fix is to make the column field and its cast WheelButtonVertical and keep those same calls. The row picker already uses that class, so it probably has the same methods with the same meaning, but I still need to check that initLayout and addIntData take the arguments the same way in both widgets. Once nothing in the fragment uses the WheelButton import, it goes.

The cast only works if the view in the dialog layout is really a WheelButtonVertical. So the layout entry for column_numberpicker2 has to change with it, or the dialog will throw a ClassCastException when it opens. That layout entry should probably use the same sizing as the row picker so the two line up. A test should open the dialog and confirm it does not crash. It should also check that the column wheel starts at 2, offers the same values as before, and that the chosen column and row counts still reach the table insert.